The model setters mirror the server's raw JSON keys (blur, focus, type), so parser and UI code reads oddly and the meanings stay hidden. The channel-list parser should fill a category by what each field means: type id, icon URL, focused icon URL. The JSON keys stay as they are.

Right now ChannelListParser copies "type" through setType, "blur" through setBlur and "focus" through setFocus. These names echo the wire format rather than what the values are. As I read it, "blur" is the normal icon and "focus" is the icon shown when the item has focus. That only becomes clear if you already know the API. The model now exposes setTypeId, setIconUrl and setFocusedIconUrl, so the parser has to call those. It keeps reading the same keys, "type", "blur" and "focus". I leave the payload alone and change only the Java side. The server contract stays fixed, so the fix belongs in the model naming. Any change to key handling would be a separate matter.

The isNull guards and getInt("type") stay as they are. A non-numeric type still throws a JSONException and fails that entry. Content keeps its setContent call. Callers that read these fields through the old getters probably need updating. SSHFActivity already builds a default Category with setTypeId, and other screens that read icon URLs still need a look. A test should parse an entry carrying type, blur and focus and check that getTypeId, getIconUrl and getFocusedIconUrl return those values. It should also check that null keys leave the fields unset.